Entity converters are all declared as producing the generic BaseEntity. Every consumer, such as the conflict handlers, therefore has to cast results back to the concrete network type. Each converter should declare the concrete entity it returns, so callers get typed results without unchecked casts.

Right now CustomWorkoutEntityConverter implements BaseEntityConverter<BaseEntity>, and convert returns BaseEntity. It already rejects anything other than CustomWorkoutSurrogateAttributes with an IllegalArgumentException, so what it actually builds is always a custom workout. The loose return type is what pushes CustomWorkoutConflictHandler into casting both arguments to NetworkCustomWorkout in each method. I'm parameterising the converter as BaseEntityConverter<NetworkCustomWorkout> and narrowing convert's return type to match. I'm doing the same for the workout, SoldaVik, exercise and workout-list converters, so the generic base interface carries the real type all the way through to EntityProcessor and the now-generic conflict handler.

Keeping BaseEntity and casting at each call site would leave the fail-fast check in the converter but still allow a ClassCastException further down the line. Callers also have to change: the service processor should pass the object itself, not `.instance`. Whatever wires EntityProcessor probably needs its type parameters checked as well. A test should confirm that convert returns a NetworkCustomWorkout for matching attributes and still throws IllegalArgumentException for any other attribute type.